The phone-login screen no longer builds. Its imports of the click-listener and fragment-toast helpers point at a bare `extensions` package that no longer resolves, because those helpers now live under `app.extensions`. A few calls on the Next button and on the country-code field also fail to compile against the current widget types.

The screen should build again and behave exactly as before. Next should show a spinner while a code is being sent and stay disabled without one when the screen comes back. The dial-code label should follow the country picker.

The fragment imports `setClickListener` and `showFragmentToastText` from `extensions`. The other login and organisation screens, such as the code-login, user-fill and org-welcome fragments, are moving to `app.extensions`. I point these imports there as well. A two-argument `showFragmentToastText(fragment, message)` form now exists in `app.extensions`, so calls written that way should keep working. Whether any call here uses the receiver form still needs a look.

On the Next button, `setProgressEnabled(...)` is probably exposed to Kotlin as a property now, so I assign `isProgressEnabled` instead. I keep `setEnabled(false)` beside it unchanged. The behaviour stays the same:
- When a code is sent, Next shows progress and is disabled.
- In `onResume`, when a request has already gone out and no result is awaited, progress is off, Next stays disabled, and `ccp` is reset to the stored `countryCode`.

Assigning `phoneCode.text` a String probably fails because the field is an EditText-like view whose `text` property has type Editable. Calling `setText(ccp.selectedCountryCode)` avoids that mismatch. I apply it both at setup and in the `setOnCountryChangeListener` callback so the label keeps tracking the picker.

A check should confirm the module compiles. It should also confirm four runtime behaviours:
- Pressing Next turns progress on and disables the button.
- Returning to the screen after sending restores the disabled, no-spinner state with the original country selected.
- Changing the country updates the `phoneCode` text.
- The number passed to `sendPhoneCode` is still the dial code with plus, joined to the typed digits.